Any POST request whose body is not a URL-encoded form, such as a JSON or multipart upload, currently loses its payload: the interceptor swaps the body for a form holding only the base parameters. Such requests should go through with their bodies untouched.

Right now buildPostRequest casts the request body to FormBody with a safe cast. When the cast fails, origin is null and the merge loop is skipped. The code still builds a fresh FormBody from buildBaseParams and puts it on the request. So a JSON or multipart body is thrown away and the server receives only the base parameters. That is plainly a bug, even though the comment calls it intended behaviour.

The smallest fix is to return req unchanged when the body is not a FormBody. Form bodies keep their current path: base parameters are merged with the form fields, with form fields overriding on equal keys, and the body is rebuilt. A form with no fields still gets the base parameters, because the range 0..(size-1) is empty. Another option would be to add base parameters to non-form bodies as query parameters, but that changes what the server sees, so I leave it out here. A POST with a null body also now passes through untouched. That is probably fine, but it is worth checking whether any caller relies on the base parameters being added in that case. Tests should check that a JSON or multipart POST keeps its exact body and content type, and that a form POST still gets the merged parameters.